When the saved scene is applied again, the Dragons window system reloads the UI atlas and skin from the project's skin directory every time. It should load them once and reuse them on later applies. Also, the image button built for the Dragons window never appears, because it is not placed in the window's title bar.

Today applyFromSaveFile in DragonStageWindowSystem builds a new TextureAtlas and a new Skin from uiskin.atlas and uiskin.json on every call, and the comment says so. Each apply therefore re-reads those files and replaces the skin field, and the old atlas is never disposed in this method. I am guarding the load with a null check on skin, so the first apply loads both and later applies keep the existing skin. The alternative is disposing the old skin and atlas before reloading. That would still pay the load cost every time, and any actor still holding the old skin could break. The catch is that changes to the skin files during a session will no longer be picked up on re-apply. I am updating the comment to match.

In the block that creates the ImageButton ib and attaches its ClickListener, the button is never added to anything, so it does not show. I am adding it to windowDragonsList.getTitleTable(), with its height set to the window's getPadTop() so it fits the title bar. A test should apply the save twice and check that the same Skin instance is kept. It should also check that the title table contains the button.